Devices in time zones with a fractional-hour offset show the wrong offset. India (UTC+5:30), Newfoundland (UTC−3:30) and similar zones come out as whole hours, so +5.5 becomes +5 and −3.5 becomes −3. Both the device list and the single-device lookup need to report the exact current offset, including any half or quarter hour. Otherwise times shown or computed for these devices are off by up to an hour.

In both places where a GV300DeviceInfo is built, the code takes timeZone.getOffset(now) as a long in milliseconds and divides it by 1000*60*60. Both operands are integral, so the division is integer division, and the fraction is thrown away before the result is wrapped in a Double and passed on through floatValue(). That is the whole cause. The existing comments even document the truncation, with 19800000 ms becoming 5.0 and −16200000 ms becoming −4.0. Because getOffset(now) already includes daylight saving, nothing about the zone handling itself needs to change, only the arithmetic.

The smallest fix is to make the divisor a double literal, 1000.0*60*60, so the long is promoted and the division keeps its fraction. I'd rather do that than cast currentOffset or rework the Double boxing, because it keeps the existing structure and both call sites stay identical. I'll update the comments to say the fraction is now kept. Negative offsets work the same way, since nothing rounds anymore. Offsets like +5:45 give 5.75, which a float holds exactly. A test should check that +5:30, −3:30 and −4:30 zones give 5.5, −3.5 and −4.5 in both the list path and the single-device path, and that whole-hour zones are unchanged. Whatever consumes the float offset downstream probably deserves a look to make sure it doesn't assume whole hours.